On the sign-up activation screen, a user who successfully activates their account is still logged out when the screen closes. Destroying the screen always runs the logout and cleanup steps, even after activation succeeds. Activated users should stay logged in when they leave the screen. Users who close the screen without activating should still be logged out.

Right now `onDestroy` always calls `ComUtils.userExit`, resets Intercom, deletes the recent skills cache and then runs further cleanup. The close button's handler already does the same logout steps, starts `LoginActivity` and finishes, and its comment notes that `onDestroy` then repeats them. That repeat is harmless when the user abandons activation. It is wrong after `activeUserSuccess`, which marks the cached user as active when `ComUtils.isLogin` is true and probably moves on from there. Once the activity finishes, `onDestroy` throws that session away. The resend cooldown `timer` is also never cancelled on destroy, so it can keep ticking against a dead activity.

I'll keep a private `activated` field on the activity and set it at the top of `activeUserSuccess`, right after dismissing the loading dialog. In `onDestroy` I cancel the timer first, because that should happen in every case, and then return early if `activated` is set. I could move the logout logic out of `onDestroy` entirely, but then abandoning the screen by back press or system finish would no longer log out. A flag keeps today's default behaviour for every non-activated exit.

I'll update the close-path comment to mention the exception. A test should check two things: that destroying the screen after `activeUserSuccess` leaves the user logged in, and that destroying it without activation still clears the session.